Writing an image through the TI-83 Plus image writer breaks in common cases. If an ImageWriteParam is passed without a source region, the write fails instead of using the whole image. With X or Y subsampling above 1, the output is wrong: source pixels are read with the wrong stride, and only a fraction of the expected rows get written. The writer should accept a param without a source region, and subsampling should produce a correctly sampled image with the full output height.

When a param is given, the writer always does sourceRegion.intersection(param.getSourceRegion()). The ImageWriteParam API lets that region be null, meaning the whole image, and intersecting a Rectangle with null fails. So I only intersect when the region is non-null. Otherwise sourceRegion keeps the full image bounds it already holds.

The subsampling bug has three parts that fit together. The row loop runs rowIndex from 0 while rowIndex < outHeight, stepping by sourceYSubsampling. Since outHeight is already the subsampled height, a step of 2 stops halfway through the output and writes only about half the rows. The bound has to be sourceHeight so the loop walks all source rows and emits outHeight of them. Each row is also fetched with width outWidth, but the horizontal step needs the full source row, so both the buffer allocation and the per-row getPixels must use sourceWidth. If the buffer stayed sized for outWidth, the refill would not hold a full source row. Last, inputOffsetIncrement multiplies the X step by inputBands, but getPixels returns samples interleaved by the raster's real band count. I use inputRaster.getNumBands() so the stride follows the actual layout. The bit loop's limit, outWidth*inputOffsetIncrement, then covers exactly outWidth sampled pixels in the wider buffer, so it can stay as it is.

Tests should cover a write with a param and no source region, which should equal a write with no param. They should also check that X and Y subsampling of 2 on a known pattern give outHeight rows of correctly sampled bits. I'd also check that the row loop reads from the same origin as sourceRegion when the region has a non-zero offset, since the loop starts at 0.